The ringtone screen and its sibling activities call helpers with unclear names, such as `d_2.F` for applying the locale and `e_2.t` for setting a ringtone, imported from a package that suggests an image library. Readers cannot tell what these calls do. The goal is to have these calls read by purpose across the app, with no change in behaviour, so the code is easier to maintain and review.

In `setringtonecon`, `attachBaseContext` wraps the incoming context with `d_2.F(newBase)`, which in practice applies the locale. `setRingtone` shows a non-cancelable dialog, then posts a `B_2` runnable after 2000 ms. It calls `e_2.t(type, songId, file, this)` right away on the calling thread and hands the result to that runnable. Both helpers live under `com.bumptech.glide`, which is misleading. I plan to point these calls at `AppState.withLocale` and `RingtoneSetter.set` with the same arguments. I also want to update the javadoc, which names `e_2.t`, so it matches.

The same helpers are used in `LastPage`, `TextList`, `NewSetting`, `SavedRingtones` and other screens. They also touch the `f_2` flag and the ad gating fields on `c`. All of these need the same treatment in one pass, or the build breaks. The evaluation order must stay exactly as it is: the ringtone call happens eagerly, not inside the delayed runnable. Moving it into the runnable would change when the ringtone is written and when the dialog sees the result. `B_2` and `DH` keep their current names for now. A test should check that the boolean result reaches the runnable unchanged and that the locale wrapping still takes effect.